The animation helper AnimationUtils2 now lives under libcommons' ui.animation package, and its end-listener type no longer carries the "2" suffix. MultiAddressSelectView, and the other callers, still use the old import and the old listener name, so they need to follow the library so the app builds again.

MultiAddressSelectView imports AnimationUtils2 from com.pelvobex.libcommons.util.animation. In dismissWithAction it calls animateOut(this, 200, 0, …) with an anonymous AnimationUtils2.AnimationEndListener2 that overrides onAnimationEnd and runs the chosen action. The library now exposes the class under ui.animation and names the nested listener AnimationEndListener, so the old import and type name no longer resolve. I update the import and the listener type. I leave the 200 ms duration, the zero delay and the body of onAnimationEnd alone. I don't add a local alias or a wrapper, because every other caller is moving to the same names.

Callers override different callbacks: onAnimationEnd, onAnimationFinished, onHidden and onEnd. LoginHintView and LoadingView also pass the listener to addListener on an animator. The renamed AnimationEndListener probably still offers each of these, but that needs a look. I should also check whether files that only change the listener name still import the old package. A test or a build should confirm that dismissWithAction still runs the action only after the fade-out ends.